The shared helper on Analytics that folds a long field into a running hash is named so vaguely that hashCode implementations such as StartedOutput's are hard to read. It and the string-joining helper should get names that say what they do, while hash values and output stay the same.

StartedOutput.hashCode starts from Boolean.hashCode(isOutOfOrder) times 31. It then nests four calls to Analytics.combine, each taking the running value, the multiplier 31 and one long field: cameraFrameNumber, cameraTimestamp, cameraOutputSequence and cameraOutputNumber. It adds outputListener.hashCode() to the result. The name "combine" does not say that the third argument is a long being mixed into an accumulator. Readers have to open Analytics to follow the method, and the name sits close to generic string helpers like joinParts.

I am renaming rather than inlining the arithmetic at each call site, because the helper is shared and inlining would copy the same expression everywhere. The new name is addLongHash. The arguments, their order and the nesting stay exactly as they are, so every hash value is unchanged. I am renaming joinParts to concat at the same time. Every caller needs updating, for example the lenientToString path in TextUtils2, and I still need to check for other users of both helpers. A test should assert that StartedOutput's hashCode is the same as before for fixed field values, and that equal instances still hash equally.